The shared base for the My-tab job tests still forces a private ButterKnife click-debounce flag back on via reflection before every test. It couples the tests to a library internal and adds per-test setup. If the My-tab screens no longer rely on ButterKnife's debounced click binding, the hook should go so the base carries only real shared steps.

Right now PersonalCenterBase has a @Before method, takeClicks, that looks up the private static "enabled" field on butterknife.internal.DebouncingOnClickListener, makes it accessible and sets it to true. Its comment explains why: ButterKnife re-enables clicks only after a posted runnable runs, so a test ending in between would leave later taps ignored. That guard only matters while the views these tests tap are wired through ButterKnife's debounced listener. I believe they probably no longer are, which makes the reset dead weight. It also depends on a field name inside an internal package that can change between library versions, and if the field ever disappears the reflection throws and fails the setup of every test that extends this base.

The step to take is to delete the method outright rather than move it into JobTest or wrap it in a guard. With it go the imports only it used: DebouncingOnClickListener and org.junit.Before. I still need to check whether Field is used anywhere else in the file before dropping that import. I also need to confirm that nothing else in the tests still leans on ButterKnife's flag. The proof is running the My-tab suite in several orders, with a test that ends right after a tap followed by one that taps again, and checking the later taps still register.